When the user switches to another app, this device should be unregistered from the messages of the site it is leaving, and the site's answer should be passed on. Today the switch handler sends a registration request instead, even though it looks up the unregister endpoint. It also takes the device id and pass key from the tab bar state rather than from this device's own messaging registration, and it sends no app id. The result is that the device is never dropped from the old site's messages. The switch should send a proper unregister request carrying the device's push token and registration details.

Right now `HelloStatusCollector` runs for each `AppSwitch` once a hello response exists. It takes a messaging token from the hello, reads `deviceId` and `passKey` from `sequencer.tabBarFlow`, and puts the token in the first slot of `MessagingRequestParams`. It then calls `doMessagingRegisterRequest` if both the base URL and the token are present, and passes the unregister endpoint along as a side argument. So leaving a site re-registers the device instead of removing it. The ids it sends also come from the wrong place, and a missing base URL blocks the call even though the endpoint is what really matters.

I want the handler to do exactly one thing. If the hello has no `unregisterDevice` endpoint, nothing happens. Otherwise it asks `sequencer.requestRunner()` for the push token, and a null token also means no request. The app id, device id and pass key come from the sequencer's stored messaging registration, and any of them may be null. The token goes into the push-token slot of `MessagingRequestParams`, not the messaging-token slot. The request goes to the client's unregister call with the endpoint as the request URL and `hello.baseUrl` passed through unchanged. I still need to check that the client's unregister call accepts a nullable base URL. I use early returns instead of the nested `let` chain so the two conditions that cancel the request are easy to read.

`FilterIsInstanceFlow` probably collects with an untyped collector, so the inner collector has to accept `Any?`. The cast to `AppSwitch` documents the guarantee that upstream only passes switch values. The value itself is not otherwise used. I am also making the outer flow `internal` and adding a short doc comment so its purpose is stated. The sequencer and the API client need to expose the token supplier, the registration state and the unregister call with matching names, so I will check that those line up.

A test should cover these cases. A switch with a hello that has an unregister endpoint, plus a non-null token, sends exactly one unregister request carrying the token, app id, device id and pass key, and emits the response downstream. A missing endpoint or a null token sends no request and emits nothing. No hello response at all emits nothing. A null registration still sends the request, with null ids. A null answer from the client emits nothing.